The shared recycler base adapter now takes both an item type and a view-holder type, and no longer declares the old per-type view-holder creation hook. WeiboSyncAdapter still uses the old shape and fails to compile. It needs to build again and keep showing its header and Weibo rows as before.

WeiboSyncAdapter extends BaseRecyclerAdapter with only WeiboEntity as a type argument. It also marks createViewHolderForType as a protected override, and that method maps view type -2 to createHeaderHolder. The other adapters are moving to two type arguments, with RecyclerView.ViewHolder as the holder type, and they now override createViewHolder instead of the old hook. So this class has two compile errors: the wrong type arity, and an override with nothing to override.

The smallest fix is to supply RecyclerView.ViewHolder as the second argument and drop the override modifier, keeping createViewHolderForType as an ordinary protected method. I'd rather not rename it to createViewHolder right now, because its header and per-type branching may not line up one-to-one with the base's new contract. Dropping the override means the base no longer calls it directly, though. I still need to check that something routes holder creation into it, probably createViewHolder or onCreateViewHolder in this class. If nothing does, the header at HEAD_POSITION stops appearing. A test should pin down that position 0 inflates the header holder and that later positions inflate normal Weibo rows.